The fields of WallpaperContent have vague names. `depth`, `kind`, `itemRes` and `previewRes` don't say what they mean. For example, "preview" gives no hint that the image is the one shown for the category, and `kind` is really a list. Rename them so they describe their roles: stacking order, the list of kinds, the item image and the category image. Every use must keep behaving exactly as it does now.

WallpaperContent is a Serializable data class nested in WallpaperItem, and its fields are renamed: `depth` becomes `zIndex`, `kind` becomes `kindList`, `itemRes` becomes `itemImageRes`, and `previewRes` becomes `categoryImageRes`. In WallPaperObjectView, three places read the old names. `onLayout` checks `kind` for TOP, and for BOTTOM only once TOP is found. `addWallpaperContent` counts the items with `depth` less than or equal to the new one's and uses that count as the insert index, so equal depths go after existing ones. `makeViewAndAddView` loads `previewRes` with Glide. I keep the logic the same and only switch to the new names. That includes the `<=` comparison and the short-circuit on `hasTop`. The comments still say "depth", so they would read better if they said z-index too.

Since this is a rename, any other callers and constructor uses across the project also need updating. Named arguments in particular will fail to compile until they do, and I should grep for them. Because the class is Serializable, instances that were already serialized with the old field names probably won't deserialize, and I should check whether any are saved. A test should pin down the insert order for equal z-index values (after the existing ones). It should also check that the TOP/BOTTOM detection result is unchanged.